In the advanced streaming settings screen, a stored bitrate that is not one of the listed choices is displayed as the nearest choice. Closing without touching the buttons keeps the old off-list value. The comment promises that closing saves the snapped value, so what is shown and what is saved should match.

Right now the screen computes nearestVideo and nearestAudio with closest() and passes them only as the cycle buttons' initial values. The bitrate and audioBitrate fields keep the raw stored numbers. They change only when the user cycles a button, so a config of 5000 kbps shows as 4500, yet the close path probably writes 5000 back. The fix is to snap the fields themselves: assign closest() back into bitrate and audioBitrate, and seed the buttons from those fields. Then whatever the close path writes already matches the display. The alternative would be to snap again at save time, but that would duplicate the choice lists.

A test should set off-list values, 5000 video and 300 audio, then open the screen and check that it shows 4500 and 256 kbps. After Done, the config should hold 4500 and 256. Finally it should restore 6000 and 160 so the other streaming tests start from their usual state.